The toon list shows three items per row, but when there are only two or three items it produces two or three rows, and the extra rows hold nothing but empty slots. With 1 to 3 items the list should show a single row, and with no items it should show none.

Right now getCount in ToonListAdapter does the rows-per-three calculation only when mDatas holds more than 3 items. At 3 or fewer it falls back to returning mDatas.size(), so it treats items as rows. With 2 items the adapter reports 2 rows, and the second row gets only nulls. The existing doc comment even describes this as if it were intended. The ceiling-division branch is already correct for every size. 1 to 3 give 1, 0 gives 0, 6 gives 2, and 7 gives 3.

The simplest fix is to drop the size-greater-than-3 guard and always use the modulo/divide form. I don't add any special case. I also update the comment so it stops describing the bug. I should check that getView and the row binding probably handle a partially filled row, since that case already happens with sizes like 7. A test should assert getCount for sizes 0, 1, 2, 3, 4, 6 and 7.